The notification class still calls the old action-building helper and the request-code generator through its singleton `instance`. Both no longer match the APIs they target, so the class drifts out of step with the rest of the notifications code. It should build category action buttons and obtain request codes through the current APIs. Notifications with a category must keep getting their channel and action buttons.

PegaNotification looks up a stored request code and otherwise asks `RequestCodeGenerator.instance.getRequestCode(identifier)` for one. In `addCategoryActions`, when `category` is set and a matching category is found, it sets the channel id and adds one action per category action through the free function `buildAction(categoryAction, context, notificationJson)`. That function takes a nullable `notificationJson`. The surrounding code has moved to a `RequestCodeGenerator` that is called directly and to an extension function `buildNotificationAction` on the category action type. That extension expects a non-null JSON string, so the old calls no longer line up.

I call `RequestCodeGenerator.getRequestCode(identifier)` directly. I import `buildNotificationAction` and call it on each `categoryAction`. I also make the `notificationJson` parameter of `addCategoryActions` non-null. The callers of `addCategoryActions` probably already pass a string, but I still need to check them. The logic for a null category and for an unmatched category stays as it is. A test should confirm three things: a notification with a known category gets its channel id and one action per category action; a null category leaves the builder untouched; repeated `requestCode` reads return the same cached value.